The imported-transaction details modal no longer matches the navigation key and result types it works with. It still refers to old names on AddExpenseResult, AddExpenseNavigationKey and ExpenseDetailsNavigationKey, so it does not build against their current shape. The modal should again report results and open the add-expense and expense-details screens correctly. The split flow, the full add-expense flow, deletion and the other update paths must still re-link the transaction to the right expense and flag a refresh for this imported transaction. The behaviour should stay the same; only the wiring needs to match the current API.

This fragment reads and builds AddExpenseResult in several places. The split-modal handler looks at updatedImportedTransactionResult and uses its second value as the new expense id. The full add-expense handler looks at newExpenseId. The deletion handler and another update path build a result with updatedImportedTransactionResult = Pair(flag, importedTransaction.id). The navigation keys are also built with names like addExpenseUUID, name, transactionDate and fromScreenLiteral. None of these match the current declarations. The result type now carries the refresh marker as needsRefresh and the linked expense as localExpenseId, and its first two positional arguments are passed explicitly elsewhere as null and true.

The neighbouring code already uses the current shape. The expense-details result action builds AddExpenseResult(null, true, needsRefresh = Pair(true, importedTransaction.id)). The split modal pushes AddExpenseNavigationKey with amount, description, date and categoryId. Expense details pushes AddExpenseNavigationKey(localExpenseId = ...). So I'll align this file with those call sites. I won't add compatibility aliases on the types, because the other callers have already moved and aliases would keep two names for the same thing.

For the split result, the old code took the expense id from the pair's second value. Now needsRefresh only signals that something came back, and the id lives in localExpenseId. I'll keep needsRefresh's presence as the trigger and assign localExpenseId to viewModel.expenseId. The full add-expense path still converts with toLong() before assigning. I need to check that localExpenseId's type fits expenseId directly in the split case, since the two paths treat it differently. The flag stored in expenseActionResult keeps the same meaning in both flows: the split flow records whether needsRefresh was present, and the add-expense flow records whether localExpenseId came back. The second value of the pair stays this modal's importedTransaction.id.

Every AddExpenseResult this fragment builds should use the same form: null, true, then needsRefresh. That covers the split, add-expense and deletion handlers, and the later path that already passes null and true positionally. Keeping them uniform avoids one site silently relying on a default for those two arguments. I'll update the KDoc on both result handlers so they name needsRefresh and localExpenseId instead of the old names.

The navigation keys are mechanical renames that keep the same values. In AddExpenseNavigationKey, addExpenseUUID becomes guid, name becomes description and transactionDate becomes date, while amount, categoryId, importedTransactionId and importedTransactionStatus keep their names. In ExpenseDetailsNavigationKey, fromScreenLiteral becomes fromScreen, and the local fromScreenLiteral value is still passed. There are no behaviour edge cases here beyond getting each value onto the right parameter. In particular the transaction name must land on description and the dateTime on date.

A test should check three things. First, a split result with needsRefresh set updates expenseId from localExpenseId and stores a result flagged true for this transaction's id. Second, an add-expense result without localExpenseId leaves expenseId alone and stores a false flag. Third, deleting an expense stores needsRefresh = (true, importedTransaction.id). A navigation test could also confirm that the pushed add-expense key carries the transaction's amount, name, category, date, id and status under the current parameter names.